Double-tap seeking on a live stream clamps the forward target using the player controls' own copy of the live position. That copy can differ from the limit the seek helper enforces. A forward tap near the live edge should stop at the same limit that other seeks respect, so the two stay consistent.

Right now seekByTap computes its upper bound as the minimum of durationMs (when positive) and livePositionMs (when positive), each falling back to Long.MAX_VALUE. It then coerces positionMs plus the offset into that range. The live-edge half of this duplicates a rule that seekHelper already owns through maxSeekPosition. The duplicate uses different inputs: livePositionMs only counts when it is positive. So tap seeking and the helper's own seeking can disagree about where the live edge is.

I'd keep the duration bound as it is and take the live-edge bound straight from seekHelper.maxSeekPosition. For VOD, the comment I'm adding states that it is Long.MAX_VALUE, so only the duration matters there. The alternative is to mirror whatever the helper computes inside this class, but that reintroduces the drift I'm removing. I'll also leave the lower bound of 0 untouched.

I still need to check that maxSeekPosition is current at tap time and never negative. A negative value would make the coerceIn range invalid. A test should cover two cases: a forward tap near the live edge landing exactly at maxSeekPosition, and a VOD tap clamping to durationMs.